When no profile information is stored, the authentication verification check always reports the user as verified, even if identity, photo, address, mobile or interview verification is required. It should return true only when none of those steps is necessary, so unverified users aren't let through.

In AuthenticationUtils, res starts as true, and the individual checks only run inside profileInfoInformation?.apply. So when AppSettings.getProfileInfo()?.information is null, nothing flips res to false and the method returns true regardless of which steps the bit flags mark as necessary. That is the bug: a missing profile counts as fully verified. I'll make the initial value depend on the null case. If information exists, res starts true as before and the existing per-step checks decide. If it is null, res is true only when none of isIdentityStepVerificationNecessary, isPhotoStepVerificationNecessary, isAddressStepVerificationNecessary, isMobileStepVerificationNecessary or isInterviewStepVerificationNecessary holds.

I prefer this to an early return because it keeps one exit path and leaves the apply block alone. The comment above res has to change so it describes the new rule. A test should cover a null profile with no steps required, which gives true. It should also set each single required step with a null profile and expect false. Finally, a stored profile should still follow the existing per-step checks.